Main's promotion slider pages are added to the activity's fragment manager, so they stick around after the user leaves Main for another drawer section. Pull-to-refresh on Main also empties the lists without telling the list views, which can break a scroll made during the reload. The failure toast can also fire after Main is gone. Main's pages should go away with Main, reloads should tolerate scrolling, and late failures should stay quiet.

MainFragment builds its PromotionAdapter from getFragmentManager(), which is the activity's manager. So each PromotionFragment page is owned by the activity and stays in its fragment list when the drawer swaps Main out. The fix is to build the adapter from getChildFragmentManager(), which ties the pages to Main's life. In the test, the drawer-switch case should assert that no PromotionFragment is left among the activity's fragments after opening News. The promotion-tap test must then look for pages in content().getChildFragmentManager() and not in the activity's manager.

onRefresh clears mNewsList and mPromotionList but notifies the adapters only once a successful response arrives. During that gap a list view can hold positions that no longer exist. I will call notifyDataSetChanged on both adapters right after clearing. The test will scroll the news list while it reloads and then wait for the count to reach 6. onFailure shows a toast through getActivity(), and that may be null once the fragment is detached, so I will guard the toast with isAdded(). That path is probably hit when the user leaves a section before its request fails.